The market bond list screen no longer matches the table widget and header it is built on. The table widget now exists as a single class with its own method and field names, and the header's setup entry point has changed too. This screen still uses the old names for clearing, column clickability, the sort indicator and reading a row's cell text, so it cannot build. It needs to work against the current widget and header again, with the same behaviour as before: same sort indicator, same clearing on re-sort, and the same stock list passed to the detail page on row click or long press.

Right now `BaseMarketBondListFragment` calls `header.create(getActivity(), this)`. In `initTabGroup` it calls `mTableLayout.reset()`, `setmContentColumnClickArray(new boolean[]{false})` and `setSortState(sortColumn, sortType == 0)`. The header-click handler calls `setSortState` again. Both click paths build `StockVo` objects from `rowModel.texts[0]`. None of these names exist on the current `TableLayoutGroup`. Its `TableRow2` keeps each cell's text in `data`. It has `clearData`, `setColumnClickable(boolean[])` and `setSortColumn`, and loads rows through `refreshData(List, int)`. The header side probably moved from `create` to `setup` in the same way. I still need to confirm that `setup` takes the activity and the listener in the same order.

The fix is to rename each call to match the widget's API rather than adding the old names back as aliases. Aliases would keep two vocabularies for one widget. Sibling screens are also being moved to the new names: `FuturesActivity` now uses `setSortColumn` and `tableRow.data`, and `BondBiddingFragment2` now uses `clearData` and `setColumnClickable`. Matching them keeps the screens consistent.

Each swap has to keep the meaning. `reset()` at the start of `initTabGroup` becomes `clearData()`. That is fine here because the method configures headers, alignment, sort and listeners right after clearing, so it should not rely on `reset` having restored anything beyond the rows. I should still check that nothing else depended on that. The sort flag keeps its existing mapping in both places: `sortType == 0` passed as the ascending/descending boolean. That holds the behaviour described in the comments, where the constructor starts at 1 and the first click on a new column switches to 0. The long-press `StockVo` building keeps its order: the clicked row first, then every row from `getDataModel()`. Only the field read changes, from `texts[0]` to `data[0]`. `extras[0]`, `stockType` and `stockFlag` stay as they are.

One point needs care. The content-column array used to go to its own setter. It now goes through `setColumnClickable`, which `initTabGroup` has already called with `columnClickArray` a few lines earlier. If the widget stores a single array, the second call replaces the header-click array. I want to read how `setColumnClickable` is used for header versus column taps before settling this, because `BondBiddingFragment2` takes the same route. Beyond this file, every other caller of the old names (`reset`, `setSortState`, `setmContentColumnClickArray`, `texts`, `create`, and in other screens things like `showProgress`/`hideProgress` and the scroll listener's `getRowPosition`) has to move at the same time, or the build stays broken.

A test should check three things. First, after `initTabGroup` the sort indicator sits on `sortColumn` with the flag equal to `sortType == 0`. Second, a header click on a new column sets `sortType` to 0, calls `setSortColumn(column, true)` and clears the data. Third, a row click or long press produces a `StockVo` list whose codes come from `data[0]`, in table order, with the clicked row first in the long-press case, so the list is one entry longer than the table.